Two problems show up in the chat message list. First, the "limit" attribute on a message is matched as a plain substring of the user id. A message limited to "1001,1002" therefore also shows to user 100. Second, when a message has no row type, such as a big-expression sticker, building its row fails and the chat breaks. Ids should match whole, and such messages should be skipped quietly so the chat stays open.

In filterByLimit, a message stays visible when its "limit" attribute is empty or when is_limit.contains(userId) is true. A missing attribute throws HyphenateException, and the comment says that also shows the message to everyone. contains is a substring test, so any id that sits inside a longer listed id matches by accident. I want to split the limit into tokens and compare each token whole against the user id. I don't want to assume a single separator like a comma, because I can't be sure every sender uses one. So I split on any run of characters an id can't hold. I treat word characters, dot and hyphen as id characters and everything else as a separator. Then I check Arrays.asList(...).contains(userId). An empty limit still short-circuits through TextUtils.isEmpty. I'll rewrite the comment to describe the new rule, with the example that user 100 no longer matches "1001,1002".

In the row-building code, createRowPresenter can probably return null for message kinds it doesn't handle. A big expression is one such case. The next line calls rowPresenter.initChatRow straight away, which throws. When the presenter is null I'll return an empty View(context) instead. That way the message takes no visible space and the rest of the list still renders.

The test should receive a big-expression message and then a normal text from the teacher, open the chat, and assert that the text appears. A filter test for the "100" versus "1001,1002" case would also be useful.